Error handling in AvailabilityParams reports caught exceptions through an unclear helper, k.a.b_2.a. It is impossible to tell from the code where those errors end up. Failures while reading the availability URL from JSON, or while merging search parameters, should be logged through the project's standard Timber logger. That way they are readable and show up where developers look for logs.

Today AvailabilityParams catches a JSONException while resolving the availability URL and falls back to AirlineConfig.INSTANCE.buildUrl with the airline code, brand and environment. In mergeJsonParams it catches JSONException and JsonSyntaxException around a Gson parse of searchJson.getString(key), which leaves the map unchanged on failure. Every one of these catch blocks hands the exception to k.a.b_2.a. That name says nothing about its purpose, so I plan to call timber.log.Timber.e(e) directly. Alongside it, the other files are moving from names like f.g.b.l and k_2.b to Lambda and Intrinsics, so this one should follow the same pattern.

Control flow must not change. The URL fallback still runs after a JSON failure, and a malformed nested value still leaves the map as it was. I'll also update the inline comment that mentions k.a.b_2.a so it says Timber.e. I want to grep the file for any remaining k.a references. A test should feed malformed JSON and check that the fallback URL comes back and that the map is untouched.